In the watchlist (自选) tab, after switching to another quote tab such as 行情 and coming back, the stock rows stop following live price pushes. The list should resume updating with pushed prices whenever the user returns to the tab.

Right now onHiddenChanged in SelfListFragment forwards the hidden flag straight to activeFragment and containerFragment. Child fragments get no callback of their own, so this forwarding is how they learn they are shown again. The trouble is that the fragment manager calls onHiddenChanged before it actually shows or hides this fragment's view. The children's visibility check reads that view, so on return they probably still see it as hidden and do not resume pushes. I'll post the forwarding onto rootView so it runs after the manager has applied the visibility change. The guide calls stay synchronous; moving them isn't needed.

Alternatives like overriding setUserVisibleHint or passing the flag down for the children to trust would mean touching each child. Deferring keeps it local. A late post after the fragment is gone would still run against null checks, which is acceptable. The test should go 自选, then 行情, then back to 自选, wait for the rows to be shown, play the next push, and check that 浦发银行's first row reads 7.17.